The device-info utility class is being renamed from DeviceInfo2 to DeviceInfo. The comments in NetworkLogData's setters still point to DeviceInfo2, so readers who follow them will look for a class that no longer exists. The comments should name the current class.

The device utility class is being renamed from DeviceInfo2 to DeviceInfo, and NetworkConfig's import and calls are updated to match. In NetworkLogData, three setters have comments that trace where their values come from. setOsInfo, setNetworkInfo and setDeviceInfo say their values are filled from DeviceInfo2.getDeviceModel, DeviceInfo2.getDeviceImei and DeviceInfo2.getMacAddress. These are plain comments, so the compiler will not flag them after the rename, and they would quietly point to a class that no longer exists.

I am only replacing the class name in those three comments. The method names and the fields each setter receives stay the same, so the comments are otherwise still correct. The setter code is untouched, and there is nothing to test. It is probably worth searching the project for any other text mentions of DeviceInfo2, such as docs or other comments, that the compiler would miss.